EventFlusher no longer compiles against the reorganised collection and parcel helpers. It still relies on a tagged map builder and on an old class-loader field name in ParcelUtils. The flusher should build its per-client tag map with the multimap's own builder and use the current ParcelUtils class-loader name, so event flushing builds and keeps working.

Inside the flush loop, EventFlusher creates ClientTagMapBuilder as a TaggedDelegate backed by new ImmutableMapBuilder(0). It then walks the keys of eventQueues.queues, a ConcurrentHashMap. The collection helpers are being reorganised: other files now import ImmutableMapBuilder and DeviceMap from app.collect instead of app.collections. The collect.ImmutableMapBuilder import here, and its pairing with app.bits.TaggedDelegate, no longer fit. The file already imports collect.MultiMap, so MultiMap.Builder is the obvious replacement. It drops the extra delegate type, and both imports can go. I still need to check that every later call on ClientTagMapBuilder has a matching method on MultiMap.Builder. I also need to check that whatever receives the built result accepts a MultiMap.

ParcelUtils is changing as well. LogEvent now calls formatBraced where it used to call formatTriple, and the class-loader field is now CLASS_LOADER instead of classLoader. The UnknownSourceException catch reads that field only into a local that nothing uses, so renaming the reference does not change behaviour: events from sources that cannot be resolved are still dropped. A test should flush queues for more than one client and check the resulting tag map. It should also check that an UnknownSourceException from send still leaves the loop running.